Tapping a speaker in the speakers list sometimes opens the detail pager on the wrong speaker. The list is shown sorted, but the detail view gets the unsorted data. Tapping a speaker should always open that same speaker's details, and swiping should follow the order the user saw.

In the list fragment, onItemClick gets a position that indexes the adapter's sorted copy, adapter.speakers. It then passes mData, the unsorted list, with that position to moveSpeakerDetail. Whenever sorting reorders the data, the index can point at a different speaker. The smallest fix is to pass adapter.speakers, so the list and the index come from the same source. That also makes the pager's page order match what the user saw. The other option is to look up the speaker's index in mData, but that would bring back the unsorted swipe order, so I prefer passing the sorted copy.

The pager picks its starting page with equals() against a decoded list. SpeakerDetailFragment also filters bus replies with equals(). Decoded copies may not compare equal, so both should compare by id. If nothing matches, the pager stays on page 0. A test should tap a speaker whose sorted position differs from its position in mData and check which detail page is shown.